The Fyber SDK entry point has an unclear name, com.fyber.a_2, and the tests call it by that name. Code that starts the SDK should use a readable entry class, com.fyber.Fyber, so that its role as the SDK's main entry is plain to readers.

In FyberOperationsTest, both requestInterstitial and bannerIsDeliveredFromTheSourceAndTracked start the SDK by calling com.fyber.a_2.a(..., activity).b() before they build a request, with appId in the first and "sample-app" in the second. The name a_2 says nothing about what the class is. Other changes in the project give this entry class the name com.fyber.Fyber, so these call sites have to follow, or the test will not compile. I keep the static a(...) factory and the chained b() call just as they are. Renaming those methods too would mean touching every caller and the SDK internals, which is more than this rename needs.

The change is mechanical. The app id and activity arguments, the listener wiring and the request builders all stay the same. I still need to search the rest of the project for any other references to a_2 so none are left behind. The existing tests should still show that an interstitial and a banner are delivered and tracked after the SDK starts through the renamed class.